The four seek-bar position constants on GuideSeekBarFourPoint use camelCase names like positionStart, which breaks the Kotlin convention of upper snake case for constants. They should follow that convention so the code reads consistently and style checks stop flagging them. Every caller must keep working.

Right now onSeekPositionSelected in GuideCurrentBodyShapeActivity compares the incoming position against GuideSeekBarFourPoint.positionStart, positionFirst, positionSecond and positionEnd. It maps them to current_index values 0 through 3 and then clears userTouched. The names read like mutable properties even though they are fixed markers. Kotlin style calls for upper snake case on constants, so I am renaming them to POSITION_START, POSITION_FIRST, POSITION_SECOND and POSITION_END. I am not adding aliases that keep the old names, because that would leave two spellings in use.

This is a pure rename, so the values and the if/else chain stay as they are, including the fact that an unmatched position leaves current_index untouched. The declarations in GuideSeekBarFourPoint have to change, and any other callers, probably the seek bar itself and any similar guide activities, need a search and an update. A compile is the main check. If a test exists, it should confirm that each of the four constants still maps to index 0 through 3.